The engine's per-car data is reachable only through placeholder names: getPartF, getPartB, getPartWeight, getPartTier, getDamage, getEntryRow, getUpgradeA and the like. The race scene, garage screen, traffic pieces and tests all call them, and the names say nothing about what comes back. A texture id, a wheel offset and a braking value all look alike, and one getter called "damage" actually feeds braking. Every car model accessor, and the fields behind it, should be named for what it holds, with no change to gameplay, so the physics and rendering code can be read and checked.

In the race scene the car data reaches the scene through GameEngine calls whose names carry no meaning. The scene textures each car with getPartF(i) and puts that texture on three nodes looked up by getPartB, getPartC and getPartD. It places the wheel pairs with getPartWeight (negated for the mirrored side), getPartStep and getPartMid. It gets collision extents from getPartSlotsRow. In piece setup, a player piece gets tables from getUpgradeA/getUpgradeB and braking from getDamage. An AI car gets getEntryRow, getEntryValues, getPartAlt, getPartTier and getPartBonus. You can only tell what each value is from the setter it feeds, and setBraking(getDamage()) reads like a bug even though the value is the braking figure.

The cause is the fields in GameEngine. They are partKindA..F, partTierA..G, partXA/partYA/partZA, bodyKeys, bodyParams and so on, and the getters were named after them. So I name the fields and getters together, going by how each value is used. partKindF is the texture image id, so carTextures and getCarTexture. B and C become the body and wheel model node ids. getPartWeight/getPartStep/getPartMid become getCarRearWheelX, getCarRearWheelZ and getCarBodyHeight. The tier arrays become top speed, accel, handling, nitro, body kit, grip and braking. The per-car tables become accel table, speed table and scaled speeds. bodyKeys holds a size per car, so getCurrentEntry becomes getCurrentCarTableSize. The player's own damage and upgradeA/B/C become braking, accelTable, speedTable and scaledSpeeds. Where I cannot be sure of a meaning I keep a neutral name. partKindD's node gets textured like the body and wheels, but what it shows is unclear, so it becomes getCarKindD rather than a guess.

I considered two lighter options. One is to leave the names and add comments. The other is to add well-named getters that delegate to the old ones. Comments drift away from the code. Delegates leave two names for each value and keep the misleading getDamage alive. A plain rename is mechanical, and the compiler finds every caller I miss, so I rename outright and keep no aliases.

Behaviour must stay exactly the same, so I change no expressions. The sign flip for the mirrored wheel offset stays. So does the negation of body height into offsetY. The check that shares backgroundImage when the texture id is 48 stays. The racer-set pick in game mode 8 still goes through countSlot and findSlot. The range arrays in the player-state setup keep their size, now read through the renamed table-size getter. The first two slots of src are zero and later slots read getParam(i - 2). recip divides by getParam(i) minus the range start, so the width of every range must stay non-zero, as it is now. The rename does not change the values.

Other callers need the same edits. The garage screen uses getPartId, getPartValue, isPartSelected, getPartCost, getPartB/C/F. Piece uses getPartCount, getPartMax and getPartMin. GarageJobTest calls getPartId and getEntryValues. The loader in GameEngine that fills these arrays probably needs renaming too, and I still need to check the remaining files for other uses. Any test that reads fields by reflection through their string names, such as "speedTable", must match the new field names. A compile error would not catch a wrong string there.

For tests, the existing garage test should keep passing once its calls use the new names. It checks that the player's speed table equals the base table for car 0 scaled by GameEngine.getScale(0, 1), and that pins the speed-table path end to end. It would also be worth asserting that an AI piece's braking, grip and top speed equal the renamed per-car getters for its model. The scene's texture and node lookups should resolve to the same ids as before.